Several small menu and audio problems need fixing. The saved music and effects volume levels are not applied once sounds finish loading. The volume sliders do not reach the players when settings are saved. Help opened from the pause screen shows the wrong back button. The periodic rating prompt after enough game starts never actually appears.

When loading finishes, once sprloadnum reaches totalimages, the code calls fluffy.initSounds() but never applies a volume. So the players probably start at a default level rather than the stored one. The save routine writes settings but leaves setMusicVolume and setFXVolume alone. As a result, moving musicvolumex or fxvolumex changes nothing audible. I'll call fluffy.setVolume() right after initSounds. I'll also assign setMusicVolume and setFXVolume from the slider values times two at the end of the save routine, so both the load path and the save path set the player levels. I still need to check that setVolume reads those fields and that the sliders' doubling matches the players' expected range.

In the help screen, the back button only branches on howtoplayshown. When fromgame is true, the player should get menu_help_back_pause, so that branch goes before the generic one. In the rating check, the gamestarts % 5, less-than-100 and at-least-15 condition sets gamestarts to 100 so it never repeats, but it never triggers a transition. I'll set menutransitionto to 52, which should be the rating menu. Tests should confirm that volume is applied after load and after save, that the back button is correct from pause, and that the prompt shows exactly once.